The UI test suite for the news screens covers a lot of content, but the party-school shortcuts do not have end-to-end tests. The missing cases are the regulations, Q&A and local-history lists, the study section that opens a message detail, and the honest-government news reached from the home page. A regression in any of these screens, or in the IDs they pass to detail pages, would go unnoticed. I want a test that logs in and opens each of these entry points. It should check that the expected seeded titles appear and that selecting an item opens the right detail with the right data.

In this test class, each test starts by logging in through `login`, which returns the `MainActivity`. It then drives the app with helpers such as `tap`, `next`, `shown`, `tapRow`, `waitFor` and `text`. The existing tests cover the detail activities for news content, pictures and video, and the search screen. None of them touches the party-school tab's shortcut grid or the honest-government entry on the home page. That gap is what I want to close, with one new test in this class that reuses the same helpers.

The plan is to tap `R.id.party_school`. Three of the shortcuts (`fg_pp_item2`, `fg_pp_item3`, `fg_pp_item5`) each open a list activity with the same `new_content` list. So I loop over parallel arrays of the shortcut IDs, the expected activity classes and one expected title per list, rather than writing three near-identical blocks. `next` is typed on the activity class, so passing a `Class<?>` needs an unchecked cast, and I suppress that warning locally. I keep a reference to the regulations list from the first pass. That way I can later tap its row and assert that `NewsContentDetailActivity` gets the expected `ID` extra of 20004. Checking the extra, not just that the screen opened, pins down the actual data contract between the list and the detail page.

The study shortcut (`fg_pp_item4`) is different: it opens `PartySpirityAtudyActivity`, whose rows lead to `NewMsgDetailActivity`. The detail title probably loads asynchronously, so I wrap that check in `waitFor` before asserting the category label in `new_msg_title`. Tapping `tapRow` on the study activity itself, not on a specific view, suggests the helper can search the whole screen, and that is worth checking there. Each new screen is opened from `main` again, so the test probably relies on `tap` working on the main activity while other activities sit on top. I still need to confirm that against how `tap` and `next` behave in the earlier tests.

Finally I switch to `R.id.home_page`, tap `R.id.dflz` and expect `News_HonestAdministionActivity` to show its seeded headline. The titles I assert come from the test fixture data and need to match it exactly. Only imports for the new activity classes are needed. No other files change.